Favorite places are added, renamed, deleted and loaded from asynchronous callbacks, and these can run on different threads. Each observable published to subscribers reads the live set whenever it is subscribed. So a subscriber can see edits made after publishing, can catch a rename halfway through with the place missing, or can fail with a concurrent modification error. Each published observable should instead be a stable view of the favorites as they stood when it was published, and concurrent edits must not corrupt the set.

Right now `favoritePlaces` is changed without any locking in four places: the add callback, the rename callback (remove, `setPlaceName`, re-add), the delete callback, and `onNext` in the loading subscriber. `publishCurrentFavoritePlaces` then emits `Observable.from(favoritePlaces)`. The current Javadoc says this iterates the live set on subscribe, not a copy. A subscriber that iterates late can therefore race with any of those callbacks. It sees whatever the set holds at that moment, or the iterator throws. The rename case is the worst: the place is briefly absent between the remove and the re-add.

My plan is to guard every mutation with `synchronized (favoritePlaces)`. Publishing takes a copy under the same lock, a `new TreeSet<FavoritePlace>(favoritePlaces)`, and wraps that copy in `Observable.from`. Each emission then holds a snapshot that nothing else touches, and later edits show up only in the next emission. I prefer this to a concurrent set type. A concurrent set would stop the exceptions, but it would still leak later edits into old emissions, and it would not make the rename's remove and re-add atomic. Copying into a `TreeSet` probably keeps the same ordering and ID-based equality. That depends on the field's declared type selecting the sorted-set constructor, which I still need to check. Each of the add, rename and delete callbacks calls `publishCurrentFavoritePlaces` after leaving its own block. That is fine, because publishing re-locks and copies the latest state. The Javadoc has to change to describe the snapshot behavior.

A test should publish, then add a place, and check that the earlier inner observable does not contain the new place. It should also run a rename while another thread publishes repeatedly, and confirm the place is never missing and nothing throws.